The DAO for the MASS_PROPERTIES table extends greenDAO's AbstractDao as a raw type, so all of its overrides take and return plain Object. Callers get no compile-time checking: entities and keys must be cast by hand, and passing the wrong object type only fails at runtime. The DAO should declare its entity type, MassProperties, and its String primary key, so that reading, binding and key methods are typed. The other generated DAOs are being brought in line the same way. The existing hotfix hook behaviour in each method must keep working unchanged.

Right now MassPropertiesDao extends the raw AbstractDao. Because of that, bindValues (both the SQLiteStatement and DatabaseStatement forms), readKey, both readEntity forms, updateKeyAfterInsert, getKey and hasKey all use Object for the entity and the key. Each method starts with a PatchProxy.proxy check against changeQuickRedirect. When a patch reports isSupported, it returns result.result directly. Otherwise it goes through a second, typed proxy check and then the real body. Some bodies, like updateKeyAfterInsert and getKey, already cast the incoming object to MassProperties before doing any work. So the code already assumes these types at runtime. The class declaration just never states them.

The fix is to declare AbstractDao<MassProperties, String> and narrow every override to match. Entity parameters become MassProperties. readKey, updateKeyAfterInsert and getKey return String. The two-argument readEntity returns MassProperties. The javac compiler will then emit bridge methods with the erased Object signatures, so anything inside greenDAO that calls through the base class keeps working without changes. hasKey already returns boolean and already unboxes its patch result, so only its parameter changes.

The one place the narrowing actually affects behaviour is the early return from the first proxy check. result.result is typed Object, so returning it from a method that now returns String or MassProperties needs an explicit cast. I'll add (String) and (MassProperties) casts there. A null result still passes through as before. A patch that returns the wrong type would now throw ClassCastException inside the DAO, not at some later caller cast. That seems like the right place for it to fail.

I'm deliberately leaving the Class[] descriptors in the proxy calls alone. They still list Object.class for the first check and the concrete types for the second, and the numeric method ids stay the same too. Those descriptors are probably what existing patches are matched against. If I rewrote them to match the new Java signatures, patches already written for these methods would likely stop matching. The double check already covers both the Object-typed and the concrete-typed forms, so nothing needs to move. The casts like `(MassProperties) object` inside getKey and updateKeyAfterInsert are now redundant. They're harmless, though, and keeping them means the bodies don't change at all.

CateExtDao, LabInfoDao and ZenneNexBrandDao get the same treatment, with their own entity types and String keys. ZenneNexBrandDao also overrides attachEntity, which gets narrowed too. The rest of the generated DAOs should follow the same pattern. Callers still need a look. Code that casts results from these DAOs will keep compiling, with now-redundant casts. Code that hands an untyped Object into a DAO method through a typed reference will no longer compile and has to be fixed. Code that uses a raw AbstractDao reference will probably still compile, just with unchecked warnings. Any DaoSession accessors returning these DAOs might also be worth tightening, but that's a separate question.

A test should confirm that the typed API compiles and returns the right types without casts. readKey should return the primary-key String from the cursor offset. readEntity should produce a populated MassProperties. getKey and updateKeyAfterInsert should return the entity's String key. hasKey should report whether the key is set. The test should also cover the hook path. When a stubbed first-level proxy result is supported, the typed methods should return that value cast correctly, and a null result should come back as null, not throw.